The helper classes that MainActivity relies on have names that describe their position in the activity rather than their job, for example MainActivityFetchFirebaseConfigClosure, MainActivityExtractFontsFromAssetsClosure1x1 and MainActivitySamAndroidxLifecycleObserverClosure0. This makes the code hard to read and to search. Rename them after what they do, with no change in behaviour: the Firebase config listener, the missing-font download step and the lambda-backed LiveData observer.

MainActivity wires up three small helper classes. fetchFirebaseConfig attaches a ValueEventListener to config/android. The font extraction coroutine hands the extraction result, on the main thread, to a (Boolean) -> Unit that stores "fontsExtracted" and downloads the fonts that don't exist yet. checkForUpdate observes updateAppData through a generic Observer that wraps a lambda. Their names, ending in Closure, Closure1x1 and Closure0, say nothing about their purpose. So I'm renaming them to FirebaseConfigListener, MainActivityDownloadMissingFontsTask and FunctionObserver. The observer is generic, so it doesn't get an activity prefix. The font task still depends on MainActivity, so it keeps one.

This is a pure rename. Nothing changes in the listener's callbacks, in the coroutine dispatching, or in the update-dialog condition. Inside the font task I'm also renaming the parameter resourceFonts to extracted, to match the caller. I'm swapping its inline exists lambda for a shared FontExists predicate, which probably needs to be defined elsewhere. The files move along with the classes, and I still need to check for other references to the old names. No new tests are needed beyond confirming that the project compiles and that config, fonts and the update check behave as before.